When an analyzer plugin class loads but is not a valid Analyzer implementation, AnalyzerController logs a warning and then lets a ClassCastException escape to whoever called getAnalyzer. It should behave like the other plugin load failures: warn, then fall back to the default language or the fallback analyzer instead of failing the caller.

Right now the instantiation block checks whether the new instance is an Analyzer. If it is not, it logs "is not valid ... implementation" and throws a ClassCastException. The catch clauses that follow handle ClassNotFoundException and the other loading failures, but not ClassCastException, so this one exception leaves getAnalyzer. The comment even says so. The result is that a misconfigured plugin name breaks the caller, while a missing class does not.

The smallest fix is to add a ClassCastException catch next to the existing ones. It just prints the stack trace, because the warning has already been logged before the throw. Control then reaches the same fallback path the other failures use. I could drop the throw and fall through with a null instead, but catching keeps the code consistent with the sibling handlers. I also have to update the comment. The other AnalyzerController variant has the same gap and needs the same catch. A test should configure a class that is not an Analyzer and check that getAnalyzer returns the default-language or fallback analyzer rather than throwing.